The phone registration screen (first step) still imports ServerApi from the old net package, which has moved to the api package, so it breaks the build. Its two dialog OK-button listeners are also named after the dialog they belong to rather than what they do. The screen should build against the moved API and use action-named listeners, like the other registration screens.

Right now RegisterFirstByPhone imports com.pelrelin.account.net.ServerApi. That class now lives in com.pelrelin.account.api, as it does for RegisterByMail, RegisterSecondByPhone and the unbind threads, so the import has to follow. The static showTipDialog and showMessageDialog helpers attach RegisterFirstByPhoneTipDialogListener and RegisterFirstByPhoneMessageDialogListener to the OK button. Those names say which dialog they serve, not what pressing OK does. I'm renaming them to describe the action: one closes, the other only dismisses. The listener classes themselves have to be renamed in the same package, and any other references to the old names need updating. The handler now routes both the "code sent" case and the error case through these two dialogs, so they matter more than before.

RegisterSecondByPhone uses generic DialogFinishListener and DialogDismissListener, and I could reuse those. But they probably take that activity's type, so I keep listeners scoped to this screen; that is worth a check.

A test should pin down three things. Pressing OK on the tip dialog still closes as before. Pressing OK on the message dialog only dismisses it. Nothing still refers to the old package or the old listener names.